When I upload a photo from the editor's photos page, the upload finishes and the server has the new photo, but the open page still shows the old album. Today the page reloads only after I come back from the photo viewer, so a freshly uploaded photo does not appear until I leave and reopen the page. The photos page should refresh by itself once an upload completes, as long as it is on screen. The upload test should reach the editor the way a user does, from the launcher through the profile, and check that the new photo appears.

Right now AlbumsEditFragmentMediator calls loadAlbums in two situations. It loads when the page starts, and it loads again in the activity result for REQUEST_CODE_PHOTO_VIEW if mViewStopped is false. An upload runs in PhotoUploadService and never returns a result to this fragment. So nothing reloads the albums when an upload ends, and the grid keeps its old state even after the server has stored the bytes.

The service already announces a finished upload through the app's event system. The cleanest fix is to have the mediator implement EventListener. I listen on the photos source category, 4, and reload when the action is 36, photo added. I apply the same mViewStopped guard as the viewer path, because a stopped page reloads on start anyway and loading into a hidden view would be wasted work. onNavigationUpdate stays empty. I could instead have the upload flow return a result to the fragment, but the upload outlives the dialog that starts it and can end after the user has left, so a broadcast fits better. The numeric category and action are not named constants in this file. I still need to check that they match what PhotoUploadService posts, and that the EditFragmentMediator base or the fragment registers and unregisters this listener. Otherwise defineSourceCategories is never read.

In PhotoUploadTest, openEditor should go from Screens.launch to app_menu_profile and then to the account page's photo_icon, instead of building ProfileEditActivity directly. That way the real navigation is covered. The camera and gallery tests should then assert that the grid shows two children after the upload, via a photos(editor, count) helper that openSources can reuse for its single empty cell.